In the travel-form activity, several local variables are all called `obj`. One holds the saved form being edited, which comes in through the intent. Others hold the country, flight and tehsil responses from the server. Reading the long edit-mode prefill block, or the network callbacks, means checking each time which object `obj` is. I want each of these locals to have a name that says what it holds, so the code is easier to read and review. Behaviour must not change: the same fields are filled, the same ids are stored, and the same dialogs open.

The prefill block runs when the activity gets extras. It reads the `userFormDetailBO` serializable extra into a local called `obj`. From that object's `data` it fills the flight number, country, CNIC, passport and both address fields. It sets the district, tehsil, airline, flight and airport ids. It picks Pakistani or foreigner mode from `nationalityId`, picks the gender, and rebuilds up to four connecting-flight rows from `routes`. It restores the covid test path, the status colour and the assessment answers. Three Retrofit callbacks further down also use `obj`: one for the `DataBO` that fills `countryList`, one for the `FlightBO` that fills `flights` and `flightNames`, and one for the `DataBO` that fills `tehsilList`. The code works. The problem is that one generic name stands for four different things, and the edit-mode block is long enough that `obj.data.…` loses its meaning halfway through.

I will rename each local after its type: `userFormDetailBO` for the intent extra, `dataBO` in the two `DataBO` callbacks, and `flightBO` in the flight callback. Naming by type matches the extra's key string and the usual naming in Android code. I considered pulling `obj.data` into its own local to shorten the prefill lines. That changes the structure more than a rename does, and it mixes two kinds of edit in one change. A plain rename is easy to check line by line, so I am keeping it to that.

Because this is only a rename, every condition stays exactly as it is. That covers the `flight.id == 150` check, `nationalityId == 1`, the `"Male"` comparison, `flightTypeId == 2`, the per-index route handling for indices 0 to 3, the `"Asymptomatic"` check, and the question ids 1, 2 and 3. The order of statements also matters here. `hasConnectingFlight` is set by hand because the switch listeners are not attached yet, and all of that stays where it is. A comment near the end says that a null taken from `obj.data.covidTest` becomes an empty string. It needs the new name too, or it will point at a variable that no longer exists.

The main risk is shadowing. I still need to check whether the class, or the anonymous callback classes, already declare a field named `userFormDetailBO`, `dataBO` or `flightBO`. If one of them does, the new local would hide it, and code that meant the field could quietly pick up the local. The rename has to cover every use inside each scope. If I miss even one `obj`, the build fails, which is the safe way to fail. A partial rename can't compile into something that behaves wrongly, because there is no `obj` left in scope for it to bind to.

No other file needs to change. These are all method-local names, and the intent key `"userFormDetailBO"` is a string literal that I am not touching. There is also an `obj` pattern in other response handlers in the file. I am limiting this change to these four, but any others can get the same treatment later.

For checking, the build compiling is the main guard. Beyond that, a test of the edit flow should confirm that a saved form with connecting flights, a district and tehsil, and a covid test path fills the same fields and ids as before. In particular, `covidTestPath` should never be left null after prefill. The country, flight and tehsil lookups should still fill their lists, and the country and flight lookups should still open their selection dialogs when the lists are non-empty.